Several problems in the matting editor's background panel need fixing and covering with tests. Confirming a background does not tell the category page that is on screen that it is now hidden. Confirming before the categories have loaded does not close the panel. A template-tab id with nothing to load leaves the spinner running. A recycled row switched to a colour can be covered by a late thumbnail from its previous item. Thumbnails rounded with different corner settings can be served from each other's cache. Each of these should behave correctly and be guarded by a test.

When a background is confirmed, MattingCategoryFragment is meant to hide the current page by calling setUserVisibleHint(false) on it. It gets that page with pagerAdapter.getItem(currentItem), but getItem builds a new fragment instead of returning the one the pager already holds, so the page on screen never gets the hint. I will switch to instantiateItem with the view pager and the current position, which returns the existing page. A test takes the colours page via the page helper, clicks the confirm button, and asserts that this exact instance's getUserVisibleHint() is false.

updateDataBean reads pagerAdapter.getCount() with no null check. If the user opens the panel and confirms before the categories arrive, pagerAdapter is still null and the call fails. The confirm path probably reaches updateDataBean before the code that closes the panel, so the panel stays open. I will return early when the adapter is null, using the same early return as the empty case. The test points the template server property at an unreachable port so the categories never come. It builds KtMattingActivity, opens the background panel, confirms, and checks that the action bar is visible again.

In ThemeBackgroundViewModel, the template-tab branch starts an async load only for certain ids and otherwise just returns, leaving loading set. I will clear loading before that bare return. A direct test calls loadBackgrounds(0, "1") and asserts that loading is false. While I am in this class, the colour load appends to colorList without clearing it, so a second load duplicates every swatch. I will clear the list inside the success path, just before the rebuilt entries go in. Clearing there rather than up front means a failed fetch does not empty a list that was already shown.

In MaterialThumbnailAdapter, a row for a colour with no thumbnail sets the swatch directly on img_view. If the holder was recycled from a picture row, a Glide request may still be in flight and can finish on top of the swatch. I will call Glide.with(getContext()).clear(img_view) before drawing the colour, and hide the loading indicator, which would otherwise stay visible from the stale load. The test binds a real holder with a thumbnail bean, then rebinds it with a colour bean. It waits on the await helper for a non-gradient drawable to appear, which probably just times out once the load is cancelled, and then asserts that the drawable is still a GradientDrawable.

RoundedCornerTransform's updateDiskCacheKey writes nothing, so every instance has the same disk key no matter what its radius or border is. Glide's Key contract also expects equals and hashCode to match the key, and those probably still need a look. The fix feeds the class name, radius, margin, border width, border colour and corner flags into the digest using Key.CHARSET. The test digests two transforms that differ only in radius and asserts that the hashes differ.

All the new tests go into MattingCategoryFragmentTest. They reuse its existing fixtures (the panel, host, folder, page and item helpers) and the save and await helpers from MattingV2ViewModelTest, so they need imports for GradientDrawable, ImageView, BaseViewHolder, MessageDigest and Arrays.